The response adapter for the user-list update mutation reads two sets from CustomScalarAdapters under field names (responseTypes, possibleTypeNames) that do not match what the class exposes elsewhere. The success and failure fragments need to resolve against the real deferred-fragment and false-variable sets.

Today UpdateUserList_update's fromJson pulls responseTypes and possibleTypeNames off customScalarAdapters before the read loop. Those sets go into the checks that decide whether OnSuccess or OnFailure applies. The sibling adapters I'm updating read deferredFragmentIdentifiers and falseVariables instead. So this adapter is out of step with the rest and probably won't compile, or won't match, against the current CustomScalarAdapters. I'll point the Set<ResponseType> local at deferredFragmentIdentifiers and the Set<String> local at falseVariables. I'll keep the local names so the rest of the method stays as it is. I still need to confirm the element types line up with ResponseType and String.

The same fix applies across the other mutation and query adapters. In each one I should check which set lands in which local. A string-typed local should get falseVariables, and three of the siblings look swapped or doubled. A test should parse a response whose __typename selects success, then one that selects failure. It should assert that the right fragment is populated. It should also cover empty and non-empty deferred and false-variable sets.